Across the activities, the private helper called startGame does not start a game. It only asks for an interstitial ad, and only when none is loading or loaded. The name misleads anyone reading the ad code, and a comment has to warn "despite its name". The helper should be renamed to say what it does, with every caller and comment updated to match and no change in behaviour.

In this activity, startGame returns early when minInterstitialAd is loading or loaded, and otherwise requests an ad. It is called from the onAdClosed listener, from showInterstitial when no ad is ready, and from onStart. Its javadoc opens with "Despite its name", which admits the name is wrong. The same private helper name appears in AddActivity, SubtractionActivity, MultiplicationActivity, MatchActivity and AscendingActivity. I could just keep strengthening the comments, but renaming is cheaper and removes the confusion at every call site. I'm choosing requestInterstitialIfNone because it states both the action and the guard.

The method is private in each class, so the rename stays inside each file. I need to update every call site and every comment that names the old method, including the addition_click note and the javadoc. The guard stays exactly as it is, so behaviour is unchanged. That includes the existing gap where minInterstitialAd may be null in some activities. That needs a separate look and is not part of this rename. A test should check that closing an ad, starting the activity, and calling showInterstitial with no ad loaded each still trigger a single load request and never stack requests.